In the partner search filters, picking a padel level such as "Intermédiaire" does nothing. The chosen level never reaches the results screen or the partner search request, so padel results ignore level, even though padel players are searched by level rather than by ranking. Users who filter padel partners by level should get only players at that level, and the request to the partners endpoint should carry the selected proficiency. The filter-to-results test should cover this path.

Today the filter activity passes lat, lon, the practice id, gender and the ranking bounds to PlayerSearchResultActivity.createIntent. The factory has no proficiency parameter and builds SearchPartnersData with a hard-coded null in the proficiency slot. So whatever the view model holds in selectedProficiencyId is lost, and the search API is called without a level. The cause is simply that nothing carries the value through.

The fix is to add a proficiency parameter to createIntent, just after practice, and use it in place of that null. The filter activity then passes viewModel.selectedProficiencyId at the matching position. SearchPartnersData already has a slot for it, so I don't need a new data path. The remaining work is to make sure the request builder maps that field onto a "proficiency" query parameter on the partners call, which I still need to check. createIntent takes several nullable strings in a row, so every caller needs to be reviewed for argument order. Swapping proficiency and gender would still compile and would quietly break the search. Tennis searches should keep passing no proficiency.

The PlayerSearchTest padel scenario should pin this down. After choosing girl, it should also touch boy and then proficient. It should assert that the last request to a path ending in "/partners" has proficiency equal to "INTERMEDIAIRE". The expected players change too. Jean Dupont should now appear, being a padel player at that level in my club. Julie Durand plays in another club and Jeanne Dubois plays only tennis, so neither should appear. The fake server's data probably needs updating to match.